Logging out no longer works because the logout task still reads the server's reply as if the HTTP client returned a parsed object. The client now returns the raw body. Logout should read StatusInfo from the JSON reply again, so a successful logout is reported as success and a failed one as failure.

LogoutTask builds the WsUserLogout URL and calls HttpClient.request, then calls getObject("StatusInfo") on the result. HttpClient.request now returns the response body, which is probably a plain string; CheckNewService wraps that same call in new JSONObject. So the getObject call no longer fits, and the task cannot read the status. Rather than parsing inline at each caller, I'm adding a small HttpClient.getJson that wraps request in a JSONObject and keeps the same five arguments. Logout then reads StatusInfo through org.json's getJSONObject, and ApiResult's success flag picks which runnable goes to the activity's handler. The URL, cache arguments and success/failure branching stay as they are.

getJson throws when the body is not JSON, and getJSONObject throws when StatusInfo is missing. This differs from a quiet failure. I still need to check how run() handles that exception: getJson declares Exception, so run() must already catch around it. I also need to check whether a parse error ends up posting LogoutFailureRunnable or is only logged. Other callers of request that expect a parsed object probably need the same move to getJson. A test should pin two cases: a reply whose StatusInfo reports success posts the success runnable, and one reporting failure posts the failure runnable.